FlatMapIterableObserver sends a second terminal error to RxPlugins.onError, a global hook that doesn't match what the rest of the code imports, so this late-error path doesn't resolve to a working handler. Late errors in this operator, and in the sibling observers that share the pattern, should reach the project's RxJava global error handler instead of being lost or breaking the build.

In onError, FlatMapIterableObserver checks whether upstream is already DisposableHelper.DISPOSED. If it is, the error can't go downstream a second time, so it is handed to RxPlugins.onError. Otherwise upstream is marked DISPOSED and the error is forwarded. The file has no import for any RxPlugins type. Its other imports are io.reactivex types such as DisposableHelper, Exceptions and ObjectHelper, and the global handler in that package family is RxJavaPlugins in io.reactivex.plugins. So I'll import RxJavaPlugins and call RxJavaPlugins.onError, leaving the branching as it is.

I'd rather not introduce an RxPlugins shim, because that only keeps a second name alive for the same hook. The same stray call appears in many observers: the amb, flatMap, blocking, elementAt and composite-disposable classes. Every one of them needs the same import and call, and the remaining files still need a look. A test should send two onError signals and assert that the first reaches downstream and the second reaches a handler installed through RxJavaPlugins.setErrorHandler.